The barcode entity factories currently return a `unnamed.ArgumentType` wrapper. That wrapper does not fit the `Map` builders in `ModelConstants`, which also rely on the unclear `unnamed` helpers. Field and document property lookups should be built from standard Kotlin pairs and maps, keyed by path.

Right now `FieldPropertiesFactory.create` builds a `FieldProperties` from fieldType and displayState. It wraps that object together with fallbackName in an `ArgumentType`, which comes from the unclear `unnamed` package. `ModelConstants` then feeds these results into `MapLookup.of` alongside `KeyedValue` entries. The cause of the friction is that these wrappers are untyped from the caller's view. I am replacing them with `kotlin.Pair<String, FieldProperties>`, which lets `ModelConstants` use the plain `mapOf`. The same goes for `DocumentPropertiesFactory`, which gets `Pair<String, DocumentProperties>`. I am not keeping a custom holder, because `mapOf` accepts pairs directly, and a generic return type gives the map its value type without casts.

The pair's first element is fallbackName, and `ModelConstants` passes the path there (for example "BoardingPass"), so the key is the path and the value is the properties. That ordering has to stay.

Other code probably also relied on `unnamed` helpers, such as the JSON `toMap` used by the various `JSONObject` constructors. Those constructors need an explicit cast to `Map<String, Any>` and need a look.

A test should check that `docProps["BoardingPass"]` resolves to "Boarding Pass". It should also check that `create` returns a pair whose first element is the fallback name.